Every call to observeAndCheck leaves a resume observer on the lifecycle for good. Calling it several times stacks observers, so one resume can re-run checks and call old listeners again. Each call's observer should stop firing once its listener has received a result.

Right now observeAndCheck adds an anonymous DefaultLifecycleObserver to lifecycleOwner.lifecycle and never removes it. Its onResume re-runs checkLocationSettings whenever resolutionPending is set, and then the method runs one check at once with the caller's listener. Each call therefore adds one more observer that lives until the owner is destroyed. After a resolution dialog, every observer left from earlier calls fires on resume, and every stale listener gets a result again. The KDoc already admits that each call adds another observer.

My fix wraps the listener in a ResultCallback that first removes the observer and then forwards the result. The immediate check and the onResume check both use this wrapper. The observer and the wrapper refer to each other, so I declare the observer as a lateinit var before the wrapper is built. Removing an observer that is already gone should be harmless, which covers the case where a result arrives twice.

One edge case: if the immediate check returns a final result, the observer goes away right after it is added, which is what I want. If the check is still waiting on a resolution, the observer has to stay registered so the check can run again on resume. That only works if checkLocationSettings does not call the listener while it sets resolutionPending, and I still need to confirm that.

A test should call observeAndCheck twice, trigger a resume while a resolution is pending, and check that each listener is called once. It should also check that no observers are left once results have come in. The KDoc needs updating to match.